The goodbye message limit of 500 characters is written as a bare number in several places: two settings screens and the store in Staircase. If someone changes one copy and not the others, the text field and the stored value can disagree. The limit should come from one shared source.

Today AppearanceScreen and ChatSettingsScreen each refuse input once its length goes past 500 before calling app.setGoodbyeMessage. Staircase.setGoodbyeMessage then cuts the text with take(500) on its own. These three copies agree now, but nothing ties them together. If the store cut were lowered alone, the field would show text that gets silently cut when saved. I will add a shared GOODBYE_MAX in tools.relay.staircase.app, import it into both screens, and use it in the store. The UI guard and the store cut stay separate because the setter should still cap callers that skip the field. The comparison stays "length <= limit", so exactly the limit is still accepted.

The calls relay URL cut in Staircase has the same kind of bare number, 200. It gets a constant alongside this one, CALLS_RELAY_URL_MAX, and its definition has to be present for that to compile. The Staircase doc comment still says 500. That is fine only while the value matches, so it probably should point to the constant instead. A test should check that input at exactly GOODBYE_MAX is accepted, that longer input is refused in the field, and that longer input is cut to GOODBYE_MAX by setGoodbyeMessage.